When a folder delete is refused because the folder still holds items, the folder stays locked. A later attempt to delete it, from the same thread or another one, after the items are removed, hangs instead of succeeding. A refused delete should leave the folder free, so that emptying it and then deleting it works without blocking.

In EwsManager's delete path, the code takes a lock on the path name through pathLocks before it inspects the folder. The branch that declines to delete a non-empty folder, where fa.getChildCount() is greater than zero, returns false without releasing that lock. Other exits probably do release it, but this early return skips the unlock. The next delete of the same path therefore waits forever on a lock nobody will give back. My fix is to call pathLocks.unlock(pathName) just before that return. Restructuring the whole method into try/finally would be more robust, but it touches more code than this bug needs. The other early returns in the method still need a look for the same gap.

The test has to reproduce the real sequence. It sets up a Projects folder with one message through ExchangeService. The manager's first delete of Inbox/Projects is refused and returns false. The test then deletes the item and deletes the folder again. That last call is wrapped in assertTimeoutPreemptively with a 30-second limit, so a leaked lock fails the test instead of hanging the build. Running the call preemptively puts it on a different thread, which also pins the claim that another thread can take the folder afterwards. Finally the test checks that the folder no longer exists.